The media items that the scanner builds do not record how big each file is. The scanner reads every file's size and uses it for its running total, but then drops it, so each item carries only path, name, dates, type and folder. Screens that list these items cannot show, sort by or add up the sizes of single files without reading each file from disk again. Every item produced by the scanner should carry its file size in bytes, the same value the scan already uses, so lists and selections can work with per-file sizes.

Today each scanning branch in MediaScanner reads a file's mediaSize, and several of them add it to totalSize. It then builds a MediaItem from mediaPath, nameImage, a "0" placeholder, false, timeDateTake, the formatted date, the type 1 and the folder name from FileUtils.instance.getFolderName. The size never reaches the item. Anything downstream that wants it has to look the file up again or do without it.

MediaItem is gaining a size slot of type Long, placed right after the type argument and before the folder name. The other loaders are moving to that same shape. The MediaStore query helper fills it from the _size column, and the private-album observers pass dto.longSize. So MediaScanner has to follow, or it will no longer compile against the new constructor. At every MediaItem construction in this class, six in all, I pass mediaSize.toLong() in that position. It is the same conversion these branches already use wherever they add to totalSize, so each item's size and the running total come from one source.

I could compute the size later with File(path).length() where items are shown. That means disk access during binding, and it could disagree with what the scan counted. I could also store a formatted string, the way the private album used to call formatSize. But a string cannot be sorted or summed, so I keep the raw byte count and leave formatting to the display code.

The edge cases are mostly inherited. One branch only adds files when mediaFile.length() > 0 and mediaPath is not blank, so sizes there are positive. In the branches that do not add to totalSize, the item still gets mediaSize.toLong(). I need to confirm that mediaSize is read the same way there, so the value is meaningful and not a default. Whatever type mediaSize has, toLong() has to convert cleanly. If it can fail or be empty for some files, that would now show up per item rather than only in the total, so I should check that.

Other construction sites of MediaItem across the project have to be updated to the new argument order. The folder name is now the last argument, and a missed call site could pass a size where a string is expected or fail to compile. Adapters that read the fields by position or name probably need a look too. A test should scan a folder with files of known sizes and check three things: each item's size equals its file's byte count, the folder name still lands in the right field, and, in the branches that add to totalSize, the total equals the sum of the item sizes.